Several local variables and parameters in the plugin class have names that say the wrong thing about what they hold. The camera result path keeps a cache filename in a variable called error_key. The recognition entry point takes a recognizer name but calls it mode. The detected-result handler takes a raw JSON string but calls it result_key. Anyone reading or changing this code is misled about what flows where, and a future edit could easily treat a filename as an error or a JSON string as a lookup key. Names should match contents, with no change in behaviour.

In onActivityResult, when the request code is one of the camera codes, the plugin reads the "result_key" extra from the intent. The comment already says this is the name of a cache file holding a JSON array. The code reads that file and deletes it on the thread pool, then posts success or failure to the main looper. Yet the local holding the name is error_key, which suggests the opposite. runRecognition passes its first argument straight to recognizers.getRecognizer, so the value is a recognizer name, not a mode. handleDetectedResult parses its first argument with new JSONObject, so it is a result string, not a key. It shares its name with the intent extra, which makes this confusing.

I am renaming these to resultFilename, recognizerName and resultString. I am keeping the "result_key" extra name itself, because it is the string the launched activity writes, and changing it would need both sides to move together. It is also probably a contract I should not touch here. Java lambdas need the captured local to be effectively final. That still holds for resultFilename, since it is assigned once. Every use inside the lambdas has to switch to the new names, or the class stops compiling. The same kind of clean-up runs through the related classes, for example the keepCallback naming in OperationCallback and the fileName local in the captured-frame branch, so the wording stays consistent across the callback path.

No logic moves. The null checks, the thread hand-offs, the keepCallback true argument and the "Invalid parameters" error text all stay as they are. A test does not need new assertions beyond what exists. Existing behaviour around reading and deleting the cache file, and parsing the detected result, should still pass. A compile of the module is the real check.